On the permit ticket sign-off steps (register-sign, disclosure), when the approver unticks the approve box, ticks it again, then unticks it to reject, the submitted rejection apparently loses its reject stage. The stage shown on screen, for example "驳回至申请人", should be sent as the action code. Otherwise the ticket is rejected without a valid stage.

The shared detail screen, BasePermitTicketDetailActivity, loads the current actions. When only one reject stage comes back, it fills tvRejectStage by itself. The trouble is probably that toggling cbArgreeExpand clears or resets the chosen stage, or the selected action, when the box is ticked. Unticking it again then leaves the label showing "驳回至申请人" while the request carries no backApply action. So I need to look at the checkbox listener in the base activity and keep the reject action alive across ticking. When the box is unticked again, it should be restored from the single available stage, rather than patching each step screen on its own.

Since the logic is shared, I pin it down with one helper in StepScreens. The helper unticks, ticks and unticks the box, enters a reason through the input screen and submits, then returns the body sent to the complete path. For the register-sign step, the test answers with pass plus a single backApply stage. It asserts that actionCode is "backApply". A matching test covers the disclosure step, so both subclasses are checked against the base behaviour.